When the config server hands out a TLS block that has a CA certificate but no client certificate, the fetched config is not kept: loading falls back to the cached or default config as though the fetch had failed. Servers that need only server-side TLS should be usable as they are. Separately, with debug output switched on, loading a config writes the TLS certificate password into the log. Loading should keep such partial TLS configs, and debug logging should never show the password. Both behaviours should be covered by the config tests.

Right now ConnConfig.load treats any non-null certCa or certClient as a download location and passes it to HttpUtils.download. A key the server leaves out arrives as an empty string, not null. So for a TLS block with only "cert-ca", the client-certificate branch still runs with "". That download fails, the block throws, saveCache is skipped, and the caller gets the older config. The fix in ConnConfig is to skip the download when the value is empty, for both certCa and certClient. The password problem comes from the TLS toString, which prints certPsw in clear. It probably reaches the log through the debug output around load. I will mask it in toString rather than hunt down every log call, since any future log of the object would leak it again.

In this test file I add two checks. In the existing load test I turn Messager debug on around ConnConfig.load, then turn it off again. After that I assert that no ShadowLog entry contains "kitpass", which is probably the password in the config that BrokerTestBase serves. I turn debug off before asserting so the flag does not leak into other tests if the assertion fails.

For the missing client certificate I add a test that starts a small com.sun HttpServer on HOST with port 0. It serves a body whose TLS block has a type and a "cert-ca" pointing at the existing certificate location, and no client certificate. I point HttpUtils.CONFIG_URL_PROPERTY at this server and load. The test should pin two things. First, the returned host is the newly served one, which proves the fetch was kept and did not fall back. Second, getCertCa was rewritten to FilePath.getCertCaFile, which proves the CA download still ran. The server is stopped in a finally block so a failed assertion does not leave it bound.